In the clean-info reply handler of DeviceListPresenter, the local variable holding the parsed reply is spelled `dateitem`. It holds a QLRPDataItem, not a date, so the name misleads anyone reading or changing the code, and it does not follow the camelCase used elsewhere. Please rename it to a name that reflects what it holds. Behaviour must not change: the same replies must be parsed and handled, and the connection must close in the same cases.

In `onSuccess`, when the message is non-empty, the code creates a QLRPDataItem named `dateitem`. In the JSON branch it overwrites that object with the Gson parse of the message. It then checks `getKey()` for "3" with cmd "CLEAN_INFO", or "11" with "ALL_INFO_JSON". In both paths it copies the object into a local `item`. The name reads as "date item", which is wrong, and the lowercase run-together form breaks the camelCase the rest of the method uses, such as `mGson`. I'll rename it to `dataItem`, which matches the type and the `getData()` accessor. I'm not restructuring anything, for example by dropping the redundant `item` aliases or the unused initial allocation. That would mix a behaviour-adjacent cleanup into what should be a pure rename.

The variable is local to this callback, so nothing outside the method can reference it. I still need to check that every use within the method changes, including any in the Emma branch between the declaration and the JSON branch. I also need to make sure `dataItem` doesn't collide with another local or field already in scope in this anonymous class. A collision with a field would silently shadow it rather than fail to compile, so that check matters. There is no logic change, so no new test is needed. If tests exist around this presenter, they should still show that key "3"/CLEAN_INFO and key "11"/ALL_INFO_JSON replies are handled, and that other JSON replies leave the connection open.